In the member list row, the view holder's text fields are named the opposite of the views they hold. The field called `lastVisitedText` holds the points/credit view, and `pointsText` holds the last-visited view. The binding code then crosses them back, so the screen looks right, but the code is confusing and easy to break. Each field name should match the view it holds, and what users see must stay exactly the same.

Right now `MemberViewHolder` looks up `R.id.iml_tvMemberPointsCredit` into `lastVisitedText` and `R.id.iml_tvMemberLastVisited` into `pointsText`. In the bind code, `lastVisitedText` gets `presenter.buildMemberLabel(member)` and `pointsText` gets `presenter.getLastVisitedText(member)`. The two swaps cancel out. The points/credit view shows the member label and the last-visited view shows the last-visited text. So nothing is wrong on screen, but anyone reading the bind line would think the label goes into the last-visited view. A later edit to only one side would quietly put text in the wrong view.

I'll fix the names at their source. `pointsText` should hold `iml_tvMemberPointsCredit` and `lastVisitedText` should hold `iml_tvMemberLastVisited`. The two `setText` calls then swap fields so each presenter value still lands in the same view. That is better than leaving the lookups alone and adding a comment, which keeps the trap in place. I'll also reorder the field declarations to match. Any other uses of `holder.pointsText` or `holder.lastVisitedText` elsewhere in the adapter, such as in the footer or other view-type branches, still need a look so they follow the rename and don't flip meaning. A test should bind a member and check two things, before and after the rename: the `iml_tvMemberPointsCredit` view shows what `buildMemberLabel` returns, and the `iml_tvMemberLastVisited` view shows what `getLastVisitedText` returns.